The BLE service and characteristic identifiers and the app's storage directories are referred to by different names in different screens. This change list covers ChangciNoteAdapter. It still uses its own old names for the notify characteristic, the write service and characteristic, and the app directory. Those names no longer match the shared constants that the other screens now use. The adapter should use the same shared set, so it builds and talks to the same device endpoints and folders as everything else.

The adapter does three things with these values. In the data-available broadcast it checks whether the characteristic extra contains AppConstants.NOTIFY_CHARACTERISTIC before it reads EXTRA_DATA. It saves the detail JSON to AppConstants.APP_DIR plus the date string plus ".detail". In sendBytes it writes through connection.sendData using SERVICE_UUID and WRITE_CHARACTERISTIC. Other activities are moving to one vocabulary: dataCharacteristic for incoming frames, writeServiceUuid and writeUuid for outgoing ones, and dataPath for per-date data files. Probably the old names are going away, so the adapter has to follow. I will rename the references only and leave the logic around them unchanged. Adding aliases in AppConstants would only keep the split alive.

The renames must keep the same values. The contains() check depends on dataCharacteristic holding the same UUID text the old notify constant held. I also need to confirm that dataPath ends with a separator, the way the APP_DIR concatenation assumed. If it does not, the file name runs into the directory name. CheckMotionActivity already reads its date files from dataPath, which suggests ".detail" belongs there too, but that still needs a look. A test should check three things: a broadcast carrying the data characteristic is handled, sendBytes targets the write service and characteristic, and the detail file lands in the data directory.